The work status reply list adapter does not compile against the list adapter library. The base adapter wants a mutable list, and the reply adapter's own row view holder is not found where the adapter declares its parent. The screen should build and show the replies again.

WorkStatusReplyAdapter extends BaseQuickAdapter with layout id -1 and passes its read-only dataList straight to the base constructor. The base constructor probably takes a MutableList, so that call fails. The generic argument names WorkStatusReplyItemViewHolder unqualified. That class is probably nested inside the adapter, and a nested class is not in scope in a Kotlin supertype clause, so it has to be written as WorkStatusReplyAdapter.WorkStatusReplyItemViewHolder. WorkStatusAdapter already qualifies its holder that way. The icon select and status adapters need the same list fix.

I cast the list to MutableList instead of copying it with toMutableList(). A copy would split the adapter's data from the list that callers probably edit before notifying. Changing the constructor parameter type would make me touch every caller. The cast has a catch: if a caller passes a truly read-only list, any mutation the adapter makes itself would throw at runtime. So I still need to check that the callers pass ArrayList-backed lists. A test should build the adapter from the caller's list and check the rows render. It should also check that edits the caller makes to that same list appear after a notify.